ChatRoomActivity and ChatMsgActivity each carry their own full copy of an anonymous EMMessageListener. Both copies refresh on the UI thread when a message is received or recalled, and both leave every other callback empty. Keeping two identical copies in step is error-prone. The wanted outcome is one shared definition of "refresh this screen on new or recalled messages", with no change in behaviour for either screen.

Today ChatRoomActivity holds a final messageListener that implements all six EMMessageListener callbacks. onMessageReceived and onMessageRecalled call a private refreshOnUiThread, which posts refresh() through runOnUiThread. The other four callbacks (cmd, read, delivered, changed) do nothing. ChatMsgActivity has the same block, word for word. The only thing that differs between the two screens is what refresh() does. So I want a static factory on HxSdkHelper, next to the other easemob helpers, that takes an Activity and a Runnable and returns the listener. I prefer that to an abstract base listener class, because each activity then keeps a one-expression field and passes `this` plus a Runnable that calls its own refresh().

One point to check: the field initializer passes `this` before the constructor finishes. That is fine here, because the helper only stores the reference and calls runOnUiThread when a callback fires, and that happens only after the listener is registered. ChatMsgActivity no longer needs its EMMessage import. Whether ChatRoomActivity still uses EMMessage elsewhere needs a look before I drop any import there. A test should confirm that received and recalled messages each trigger exactly one refresh on the main thread, and that read, delivered, cmd and changed callbacks trigger none.